In the "my orders" list, three things look wrong. A customer name that is exactly four characters long still gets cut and shown with "..." after it. Orders whose idtype is "1" never show the pay button. For quantity-based orders, the price shown is the single-item price instead of the order total. Users see the wrong name, the wrong amount, and no way to pay.

In the order adapter's getView, for rows where getNumber() is empty, the client name is truncated with substring(0, 4) plus "..." whenever getRname().length() is at least 4. For a name of exactly four characters, substring(0, 4) is the whole name, so the check adds an ellipsis with nothing hidden. Changing the test to strictly greater than 4 fixes that case and still truncates longer names. Shorter names take the other branch, which I leave as it is.

The butpay visibility is a chained ternary over idtype. It shows for "-2", "4", "2" and further values, but "1" is missing, so those orders get no pay button. I add "1" at the front of the chain rather than reorder it. In the quantity branch, textshipay shows getSprice(), but it sits next to a "数量:" count, so it should show getTotalprice(). A test should check three things: a four-character name appears without "...", idtype "1" makes the pay button visible, and the price shown is the total.